The home inbox test only checks that a Firebase push shows a system notification. Huawei devices get their pushes through a separate service that delivers data as a map. That path is untested, so a regression there would go unnoticed on Huawei phones.

Today the test builds the Firebase messaging service, feeds it a RemoteMessage, and then reads the titles of everything posted to the NotificationManager shadow, checking that "Wallet updated" appears. The Huawei side also has a registered HCMService in the same package as FCMService, but nothing exercises it. Its RemoteMessage differs: the data arrives as a map plus a separate Notification with a title and body, not as a Bundle. I want the same end-to-end assertion for that route. So I will build HCMService with Robolectric, pass it a message with notificationType "10" and a notification titled "Points added", let the app settle, and assert that title shows up.

I am reusing the existing NotificationManager rather than clearing it. Because the title differs from the Firebase one, the check cannot pass on the earlier notification. I put this before app.close(), so the service runs against a live app. The test should pin only the title, which is what users see. It should not pin the body or the handling of the type.